The map screen cannot yet use the device's own position. A position is meant to carry a location and, indoors, a floor. It has to reach both the map SDK, as its position provider, and the map screen's flow, so the screen can show where the user is and route from there step by step. The position type currently tries to be both a plain Kotlin value and the SDK's position result at once, and its properties clash with the SDK's getters. Its point also drops the floor. The repository should build cleanly and give the SDK correct positions.

Right now `DevicePosition` is a data class that directly implements `MPPositionResultInterface`. Its constructor properties `floorIndex: Int?` and `accuracy: Float` produce JVM getters `getFloorIndex()` and `getAccuracy()`. The class also declares explicit overrides with those same names, and `getFloorIndex()` returns a non-null `Int`. Kotlin rejects that as a declaration clash or accidental override, so the type cannot serve both roles. Separately, `getPoint()` builds `MPPoint(latLng.lat, latLng.lng)` and never tells the SDK which floor the point is on.

I want `DevicePosition` to stay a plain value for the app: the flow, `LocationServiceRepository` and the view model use its nullable `floorIndex`. The SDK should get its own view of it. So I drop the interface from the data class and add a conversion, `toPositionResult()`, that returns an anonymous `MPPositionResultInterface`. That object maps a null floor to `hasFloor() == false` and `getFloorIndex() == 0`, and keeps the bearing as NaN. I could rename the data-class properties to dodge the clash, but that would leak SDK naming into every caller. The wrapper keeps the boundary in one place. I also expose a `point` property that builds `MPPoint` from the `latLng` with the floor as its third coordinate, defaulting to 0. The wrapper's `getPoint()` reuses it.

The two places that hand positions to the SDK must change: the listener fan-out in the location callback, and `getLatestPosition()`, which now maps the nullable state value through the conversion. `getSystemService(LocationManager::class.java)` comes back nullable. I assert it non-null here and in `LocationServiceRepository`, where `isLocationEnabled` is read on it. That repository also probably needs to start this provider once permission is granted. Otherwise no position ever arrives and the status stays Unavailable.

A test should open the map screen, allow the location permission with location enabled, and simulate a GPS fix that carries a `floorIndex` extra. It should then check that the screen's state reflects that position and floor, and that a route from the user's position can be stepped through. A fix without the extra should report no floor to the SDK.